The photoline controller can load photoline options, but the app has no way to put a photo into the photoline. A user who picks a number of views and a caption cannot place the order. We want the controller to place that order for a given photo, view count and text, then report back through the existing photoline-order callback. It should report success, that an order is already placed, that publishing is forbidden, or a general error. Without this the photoline screen can only show prices and cannot complete a purchase.

Right now the controller builds a `NullableApiResponse` listener for `getPhotolineOptions`. That listener unbinds itself through `unbindCallback` and is handed to `bindAndExecute` together with the caller's callback. The network manager already offers `addToPhotoline`, and `AddToPhotolineRequest`, `AddToPhotolineResponse` and `Callbacks.PlacePhotolineOrder` already exist. Nothing connects them, so I'll follow the same listener-plus-`bindAndExecute` pattern. A different wiring would bypass the binding and unbinding lifecycle the other calls rely on.

For the response, any non-null `AddToPhotolineResponse` just means success, because the caller needs no data back. I'm also treating a null body as success. An add-to-photoline call may well answer with an empty body, and reporting an error there would be wrong. In `onUnresolvedError` I switch on `errorType`, which is probably exposed by the base listener. `ApiError.ORDER_ALREADY_PLACED` goes to `orderAlreadyPlaced`, `ApiError.ACTION_FORBIDDEN` goes to `onPublishForbidden`, and everything else passes the `ProcessErrorInfo` to `onError` unchanged. The method also takes `cost`, but the request carries only photo id, amount and text. I'll document that `cost` is not sent so no one assumes the server checks it. It's worth checking whether any caller expects otherwise.

Tests should check that the request is built from exactly `photoId`, `amount` and `text`. They should check that both a non-null and a null response reach `onSuccess`. Each of the two mapped `ApiError` values must reach its own callback method, and any other error must reach `onError` with the same info object. The callback should also be unbound after completion, just as with the options call.